Every Robolectric test class here calls RtJobs.prepare() in its own setUp to reset the app, database and schedulers. That setup only ever runs before a test, never after. Shared test state should be managed consistently, with a matching cleanup step after each test, so tests stay isolated from one another.

Today each test class, ReadStepTest among them, begins its @Before method with RtJobs.prepare(). The helper probably sets up the database, RxJava scheduler hooks and EventBus. Nothing undoes that work afterwards, so scheduler plugins or registered subscribers could leak into the next test. Also, each class has to remember to make the call. I'll turn this into a JUnit rule that RtJobs hands out, probably an ExternalResource, so that setup and teardown are paired. Each class then declares a public final TestRule field annotated with @Rule. ReadStepTest keeps its @Before for the ShadowMediaPlayer media info provider. Rules run before @Before methods, so that ordering still holds.

This also touches other test classes. Where setUp only called prepare(), the whole method and its Before import go away. SetupTest used the Context that prepare() returned, so it now takes RuntimeEnvironment.getApplication() instead. The existing tests should keep passing under the rule, with only small edits to test bodies in SetupTest and QuizTest. That shows the rule's setup matches what prepare() did before.